The city picker screen no longer builds against the current app and utility APIs. It still reads the bundled cities asset through the old JSON-reading helper, and it saves the chosen city through the application's old value-storing method. Other screens now read "City" through the preference API. The picker should load the city list and persist the chosen city the same way, so the saved city is seen elsewhere.

Today NewLocationCitiesActivity persists the selection in two places. One is the current-city shortcut in the click handler, and the other is the confirmed-selection path where only cityName is returned and cityCode is ignored. Both call app.putValue("City", …). The list itself comes from JsonReadUtil.getJsonStr(this, ALLCITY_FILE). Elsewhere the project now reads the city through app.getPreference("City"), as RehNearbyFragment does, and writes tokens through app.putPreference. The cities asset is also read with Utils.getJson(context, name). This screen is probably out of step, so I switch it to app.putPreference and Utils.getJson and swap the import accordingly. I'm not adding a shim for the old names, because the other callers are moving to the same API.

The key stays "City" and the "city" result extra is unchanged. That matters because the fragment gives the saved preference priority over the located city. Parse failure behaviour should stay as it is: the exception is printed and the lists are left empty. I still need to check that Utils.getJson returns null or an empty string in the same cases the old helper did. A test should pick a city through both paths and confirm that getPreference("City") returns it and the result intent carries it.